Components that a VML document places inside a Frame have no way to learn which color space the frame uses, so they cannot render consistently with it. Each top-level component that a Frame builds should carry the frame's color space, so that its contents can pick it up.

Today Frame's @VEnd handler, endComponent, only passes the finished handler to BaseSwingHandler.addComponent, which puts the element into the content pane. The component never gets a reference to the frame's color space. Frame already exposes getColorSpace(), which the test calls statically. I could have the component look up its ancestor frame and ask it, but lookups like that fail until the component is attached. A Swing client property under the key "colorSpace", set before the component is added, is simpler and works for any JComponent. The content pane is already cast to JComponent for the add call, so the same cast on the element covers putClientProperty.

The existing SwingVmlTest builds a frame from VML and checks the panel's bounds and button text. I'll add an assertSame that the panel's "colorSpace" client property is the very object Frame.getColorSpace() returns, not just an equal one.